The pay task's routing and result handling depend on bare magic values. The bank-card instid "-999" is written out twice as a string literal. The return event from the select-payment-mode screen is checked as a raw 120. Sibling tasks and the engine factory repeat the same kind of literals for trade types and engine codes. This makes it easy for one copy to drift out of step with the others. These values should come from one shared, named source, with no change to behaviour.

PayTaskImpl checks getPayVoucherInfo().getInstid().equals("-999") in two places. The first is the early exit: when a voucher exists, the withdraw limit is not above zero, and the instid is "-999", the task fails with SELECT_PAY_MODE. The second chooses between PaymentWithBankCardActionImpl and PaymentBankCardActionImpl. Later, the result handler compares event to a literal 120 before copying the voucher's payment mode into mDialog. All three literals hold meaning defined elsewhere: the card instid is shared with PaymentTaskImpl's recharge branch, and 120 is the code that VFSelectPaymentModeActivity sends back. If either source changes, this file breaks without any warning.

I'll use Constants.CARDID for the instid, since PaymentTaskImpl and the other tasks are moving to it as well. I'll compare the event against VFSelectPaymentModeActivity.BackToPayTaskCode so the check is tied to the activity that produces the code. I'm not adding a copy of 120 to Constants, because the activity is where it belongs. The file already imports that activity, so only the Constants import is new. The existing comments that describe "-999" and event 120 can stay as they are, because they still describe the values correctly.

The point is that behaviour does not change. Constants.CARDID has to equal "-999" and BackToPayTaskCode has to equal 120, and I still need to check both definitions. Both constants are probably compile-time constants, but equals() and == work either way, so nothing depends on that. A test should confirm three things. A "-999" instid still routes to PaymentWithBankCardActionImpl, and any other instid goes to PaymentBankCardActionImpl. The zero-limit early exit still fires. Event 120 still sets the dialog's payment mode, and that case still needs a non-null voucher.